The add/edit record form has three save bugs. When a save is refused, for example because Qty holds invalid data, the hints panel still says "Record Was Saved". An empty file field is not stored as the usual null value. Editing a record that has a file and a scanned image loses them on save. Refused saves should leave the form open with no success message, and edits should keep existing file names and images.

In the save handler, the block after the OK button styling appears to close too early. The code that notifies a parent form, disposes the frame, or updates XHints with "Record Was Saved" then probably runs whether or not the record was accepted. I'll move that closing brace so the parent notification, frame close and success hint all sit inside the accepted branch. Resetting Cancel to "Close" stays outside it, because that should happen after any save attempt. In the file column handling (case 12), a value without File.separator currently breaks without setting anything, so the column keeps whatever createEmptyRec gave it. That value is wrong in two cases. An empty field should become Config.NULLOBJ. In edit mode, a bare name refers to a file already under the table's CMS root, so it should be stored as-is and not copied.

Scans have a similar problem. When an existing ImageIcon is loaded into the edit form, the text field gets img.toString(). That is probably not the "TWAIN:Acquired id:" marker the save path recognises, so the scan is likely dropped. I'll write "TWAIN:Acquired id:" plus imageButtonId - 1, since the id was already incremented for this column. Tests should check three things. After a refused save the hint title must not contain "Saved". An empty Manual field must store NULLOBJ. Editing a record keeps its file name and its ImageIcon, and a refused edit leaves the editor showing.